Setting a playlist store's state to CANCELLED while it is writing stops the write partway through the track loop, yet the managers still report the playlist as SAVED afterwards. A save should always write the whole playlist, so that SAVED is never untrue; cancellation should still stop reads.

The store's `state` is volatile, and its comment says that setting it to CANCELLED from another thread stops a read or a write in progress. In the write path, the loop that puts each track's title, location and other fields into `properties` checks for CANCELLED on every pass and returns. A cancel that arrives mid-save therefore leaves the playlist only partly written, or not written at all past that point. The managers probably treat the finished write as a save and report SAVED regardless, so the reported state and the file can disagree.

I could add a separate outcome for a cancelled write, but the simpler choice is to make writes run to completion. A write is bounded by the track count, and a half-written playlist is worse than a slightly late one. So I remove the check from the write loop and keep cancellation for reads. I also update the `state` comment to say that only reads stop and why. A test should set CANCELLED during a write and check that the stored file still holds every track. It should also check that cancelling a read still stops it.